In the expense edit screen's price dialog, typing only a "." into the price field crashes the app, both when the converted amount is updated as the user types and when they press save. The field accepts digits and one dot, so a lone dot is easy to reach. It should be read as 0 instead of crashing.

Right now the text watcher on priceValue1 only special-cases the empty string, which it turns into "0". Anything else goes straight into Double.parseDouble. The save button's onClick calls Double.parseDouble on the raw text too, then rounds it with CalculatorUtil.round. Java's parser rejects a lone ".", so both paths throw NumberFormatException. Since the input allows digits and a single dot, "." is the only non-empty string this can happen with. I am inferring that from the input restriction rather than checking it here.

Prefixing "0" before parsing is the smallest fix, and it covers both call sites the same way. "." becomes "0.", which parses as 0, and "0" + "5.2" is still 5.2. I prefer this to wrapping the calls in try/catch, because it keeps the existing flow: a 0 price still passes the inputPrice >= 0 check and saves, and the dialog closes as before. The empty-string branch in the watcher stays as it is. On save, an empty field would now parse "0" instead of failing, which is probably fine. A test should type "." into the dialog, check that the converted text reads as zero, then press save and check that the stored price is 0.